The arbitration screens send the signed-in user's id to the server as the consultation's advice number. As a result, fetching arbitration info, applying for or cancelling arbitration, and submitting arbitration evidence all target the wrong consultation. They should act on the consultation whose chat is open, so that the server records the dispute against the right order.

Today ArbitrateApplyActivity fills "advice_no" with UserSession.getUserId(), both in initTitleBar, which calls "arbitrationInfo", and in onClickArbitrate, which chooses "cancelArbitration" or "applyArbitration". A user id is not an advice number, so the server looks up or changes a consultation that probably does not exist or is not the one being disputed. The same mistake is in the related arbitration submit screen, the service-completion plugin and the finish-service path of the order end screen. I will fix all of them together. The advice number of the open chat should come from ConversationActivity. I will use its getAdviceNo() rather than getTargetId(), which loadOrderInfo still uses. With the UserSession import gone from this file, I will import ConversationActivity instead.

The method choice in onClickArbitrate still depends on arbitrateStatus, which only the info response sets. Both requests must therefore carry the same advice number, or the status and the action can end up referring to different consultations. One edge case still needs a look: reaching this screen when no conversation has been opened, where getAdviceNo() may return nothing. A test should open a conversation for a known advice number and then check that the arbitration info, apply and cancel requests all carry that number, not the user id.